Opening 团结协作 shows nothing useful today: the server sends one column (专家风采) without a kind, and that single column breaks the whole list. The other columns should still appear, and the kindless one should take only an empty row.

MainPageContentListAdapter picks a row layout from each column's columnType parsed as an int, from 1 through 9. When none of its branches match, onCreateViewHolder returns null. A column with no kind, like 专家风采 under 团结协作, reaches that fall-through, and RecyclerView does not accept a null holder. That probably ends the page rather than leaving just one row missing. My fix is to return a plain RecyclerView.ViewHolder around an empty View in that fall-through, and to note in the class comment that any other type becomes an empty row. I prefer this to filtering such columns out of the data. It keeps item positions matching the server list, and it covers every unknown type, not just a missing one. I still need to check that onBindViewHolder does nothing for an unknown type and does not cast this holder to one of the specific holder classes.

The test opens 团结协作 and waits until the adapter reports two items, so the kindless column counts as a row. It then checks that "青年党员结对培养计划" from a sibling column is visible.